When a second topic is posted on the board with photos, the first topic's pictures can be replaced. Each upload gets a fixed slot name, and a later upload in the same slot seems to overwrite the earlier one where the pictures are served. So an older topic starts showing a newer topic's photo. Each topic should keep the pictures it was posted with, even when a later topic's photo has the same file name. The board's existing test should also prove this, which it cannot do now because every picked photo is identical.

The board test's post helper picks photos from the gallery by writing a JPEG into the cache directory and returning its Uri as the pick result. Every one of those photos is created at 40 by 30, so all uploaded pictures look the same. If a later topic's upload overwrote an earlier topic's file, nothing in the test would catch it. The saved post's imga and imgb only prove that a URL was stored, not which picture it serves.

The cause is probably the naming. A topic's photos go up under slot names such as tempimg1_c.jpg. Wherever they are stored under that bare name, the next topic's first photo lands on the same file. The name itself may stay as it is: the later post's imga can still end with "/tempimg1_c.jpg". What matters is that each post's copy is stored and served separately. Renaming uploads on the client would hide the symptom, but it would also change what the stored URLs look like. So I leave the name alone and look into how the served copies are kept apart. That code still needs a look.

To tell pictures apart, I give each picked photo a distinct width. A `picked` counter across the whole test makes each width 40 pixels wider than the last. The app decodes the gallery Uri through BitmapFactory, and under Robolectric that decode may not report the written file's real size. So I also give ShadowBitmapFactory a width and height hint for each Uri. That way the app sees the picture that was actually picked. On the other side, a small helper, servedWidth, opens the stored URL, decodes the stream and returns its width. That is what the server actually hands out now.

The edge cases follow from the ordering. The first topic has two photos, so its imga must be narrower than its imgb, which proves the widths really differ. A second topic with one photo then reuses the tempimg1 slot. Its picture must be wider than either of the first topic's, because it was picked later. I wait until that post activity is finishing before reading the backend, so the upload has completed.

The test pins down four things. The later topic's imga keeps the same file name ending. It serves its own, wider picture. The first topic's imga still serves exactly the width it had before. Its imgb does too. If the server stored by bare name, the first topic's imga would come back with the later width, and the equality would fail.